The confirm-order screen test covers the address, coupon, postage and submit-to-pay flow. It never checks that ordinary, non-cross-border goods skip the purchase-notes agreement, so the checkbox could wrongly appear and block checkout without any test noticing. Ordinary orders should not ask buyers to accept purchase notes.

Right now the confirm-order test opens the screen from the cart's order JSON for 洛川苹果. It checks the consignee name 李四 and the goods title, then clicks submit and the pay button in the dialog. Nothing checks the purchase-notes agreement checkbox, confirm_order_buy_agree_cb. Only cross-border goods should ask for that agreement. If the checkbox leaked onto ordinary orders, this test would still pass, because submit is clicked without ticking it.

I'll assert that the checkbox is not shown, using isShown() rather than testing for visibility GONE. isShown also catches the case where a hidden parent container hides the checkbox, so the check doesn't depend on how the layout hides it. I place it right after layout and before submit, so the checkout that follows also proves ordinary goods go through without the agreement. I'll add the assertFalse import and note the point in the class comment.